KiwiCamera has two misspelled names. The camera surface field is spelled "mCameraSuface". The local variable in openCamera that holds the wanted camera facing is called "faceid". Both make the code harder to read and search. The names should be spelled correctly and describe what they hold. Camera behavior must not change at all.

The field mCameraSuface is a typo for "surface". It is declared null, handed to mCameraThread.initGL when a new GLProducerThread is created, and reset to null before doStartCamera in the method that sets mPreferWidth and mPreferHeight. In openCamera, the local faceid holds either Camera.CameraInfo.CAMERA_FACING_FRONT or CAMERA_FACING_BACK, depending on mFront. It is then compared against mCamInfo.facing while looping over the cameras. "faceid" suggests an identifier, but the value is a facing constant, so "facing" matches the Camera.CameraInfo field it is compared to.

This is a pure rename. I am renaming the field to mCameraSurface and the local to facing, and nothing else changes. The field is private and the local is method-scoped. No other file should be affected, but I still need to search the class for any remaining use of the old field name so the build does not break. There is no logic to test. A successful compile, plus the existing camera start path still opening the right camera for mFront, is enough to confirm nothing moved. I am not touching the other oddities, such as mNumberOfCameras being a local with a member-style prefix, to keep the change focused.